When loading a rank detail page and the left or right rank slot fails, the retry reloads with a hard-coded list flag of 272. It ignores the list the user actually opened. So the retried data can come from the wrong rank list. The retry should keep the original list flag.

In the error handler of RankDetailPresenter, a failure tied to one slot's rank ID triggers a retry without that slot. If the exception's getRankId matches rankIdLeft, loadRankDetail runs again with -100000 in the left position and the mid and right IDs kept. The right case works the same way, with the placeholder on the right. Both retries pass the literal 272 as the first argument, where the rank list flag belongs. They keep rankType and the slot IDs from the request but not the flag. So any page opened under a different list flag retries against list 272.

The fix is to pass the rankListFlag the handler already has in scope, next to rankType and the IDs. Group 2 and the -100000 placeholder stay as they are, so the retry still skips the loading state. I probably should check that rankListFlag really holds the caller's value at that point. A test should fail a left or right slot under a non-272 flag and confirm the retry uses that same flag.